TalentClient always talks to a fixed production address, so it cannot be run or tested against a server on the local machine. Its Gson setup and call adapter also rely on unclear helpers. It should be possible to point the client at another server with a Java system property, falling back to the production address when the property is unset. It should also use standard RxJava 3 call adapting and Gson null serialization.

Today TalentClient builds its Retrofit with a hard-coded base URL. It constructs a ProductionServiceUrl and then throws it away. Its call adapter comes from an unclearly named f_2, and Gson is configured by setting an unclear field j to true. Because the base URL is fixed, a test cannot aim the client at a MockWebServer. I want the base URL to come from AppConfigHolder.Holder.instance.baseUrl. That returns the zenvovan.service.url system property when it is set and non-empty, and the production address otherwise. I could build an override into this file alone, but routing it through the shared holder keeps TalentClient, SlackClient and NetworkModule consistent.

I will replace f_2 with RxJava3CallAdapterFactory.create() and replace `j = true` with serializeNulls(), which is probably what j did, though that still needs a check. The status-code interceptor import moves to RedirectInterceptor aliased as StatusCodeInterceptor, the same as in NetworkModule. TalentClient is a top-level val, so the property must be set before its first access. A test should set it in @BeforeClass, then check that the POST reaches /appComp/index.php with the multipart form, that the response maps into its result class, and that a 503 produces a StatusCodeException.